In the reply-to-me item view, the parameter names for binding a reply are misleading. The public bind method calls its third argument `floorText`, but the value is actually the landlord's uid, which decides whether "楼主" is shown. The page-type argument goes by the unclear names `lc` and `cl_lc`. Callers can easily pass the wrong string or misread what the integer controls. Please make the names say what the values really mean, without changing any behaviour, so the binding code is easier to use and maintain.

Right now `bindReply` takes a String called `floorText` and passes it straight to `bindReplyUser`, where it lands in a parameter named `landlordUid`. A comment sits there only to warn that the value is compared against the user's uid and is not the displayed floor text. The real floor text is computed later by `getFloorText`. The integer is called `lc` in `getFloorText` and `cl_lc` in the other two methods. It works as a page-type selector: 111 hides `floorLayout`, while 1, 2 and 3 choose how the floor label reads. Those names tell a reader nothing.

The cause is plain naming drift. I'll rename the third `bindReply` parameter to `landlordUid`, matching the private method, and use `pageType` everywhere the integer appears. I'll also trim the comment so it just says what `landlordUid` is for. Changing the call signature or adding a wrapper type would be a bigger change than the confusion calls for. Renaming parameters leaves the Java method signatures unchanged, so callers compile as before. Since no other file changes, I'll still check call sites to confirm they really pass the landlord uid and not a floor string. If one passes a floor string, that is a caller bug this rename makes visible.

Behaviour must stay the same. The null checks on `itemData` and `userModel`, the 111 branch, and the switch cases in `getFloorText` keep their logic, just with the new name. A test should confirm that `getFloorText` still returns "沙发" for oid "1" with page type 1 and "<oid>楼" for types 2 and 3. It should also check that page type 111 still hides the floor layout.